When a viewer asks to play a channel now, the phone's channel details screen opens but never starts the live stream. It should play the channel live, the same way a movie details screen starts playing when asked. Right now the phone's Play action for a channel leads nowhere, which breaks live TV on phones.

Right now, ChannelDetailsActivity loads the channel, calls loadCurrentProgram, and maps the channel to contentData through ContentDataMapper.fromChannel. Then it does nothing more. A play-now request sent by PlaybackNavigator.goToPlaybackDetails opens a fresh ChannelDetailsActivity, but nothing there hands the content to the playback machinery. The inherited PlaybackDetailsActivity path (setPlayableContent, then startPlaybackIfReady, which posts PlayerStartRunnable) is never reached for channels. The simplest fix I see is to call setPlayableContent(contentData) and startPlaybackIfReady() right after contentData is set in the channel subscriber's onNext. That uses the same entry point the movie screen relies on, so I don't need a separate channel-specific player start. I expect startPlaybackIfReady checks the intent's play-now extras itself, so an ordinary open of the details page probably won't autoplay, but I should confirm that. This onNext may also run again on refresh, so I need to check it doesn't restart the player.

For the test, I sign in a viewer and open "ch1". I wait for contentData, call goToPlaybackDetails, and build a second activity from the intent it starts. Then I wait for playbackState.started and check that MediaPlayer.lastCreated.url ends with "/streams/ch1". The test needs imports for PlaybackNavigator and MediaPlayer.